When a PricesInfoBean is passed through a Parcel, for example between screens or components, the community group price does not survive. The receiving side always sees it as missing, even when the sender had a value. That value should come through the Parcel intact, and it should still come back as absent when it was never set, just as the other optional prices do.

Right now writeToParcel writes two strings, two doubles and an int, then the optional prices as strings. A null price is written as an empty string. The order is vipElectricPrice, vipServicePrice, memberTotalPrice, communityGroupElectricPrice, communityGroupServicePrice. The Parcel constructor reads them back in that same order and turns an empty or null string into a null Double. The bean has a communityGroupPrice field, but neither side writes or reads it, so after unparceling it is always null. I'll follow the existing pattern and write it as a string after communityGroupServicePrice, then read it last in the constructor with the same empty-or-null check. Keeping it at the end leaves the earlier positions untouched, and the string-with-empty-sentinel form stays consistent with the other nullable prices. Writing it as a double wouldn't let me express null.

I also need to update the order comment and the constructor doc, which now say five price strings; it should be six. A round-trip test should write a bean to a Parcel, reset the data position, and rebuild it. It should check that a set communityGroupPrice comes back equal and that a null one comes back null. It should also check that the neighbouring fields still line up.